The square publish screen reaches every view through one-letter binding fields such as a, c, g and i. Nobody can tell from the code which field is the text box, the publish button, the space picker or the media list. The screen also has to build against the current base activity and picture-selector helper. I want every view reference to use a readable name and the screen to compile against those shared pieces. Behaviour must stay exactly the same: text entry, topic suggestions, space selection, media and video handling, and publishing.

Today the activity talks to its layout only through fields like binding.a, binding.c, binding.g, mBinding.j and mBinding.d. From the usage I can work out what each one is. c is the text input: it gets "#" appended, two TextWatchers, the focus request and the sensitive-word check. a is the publish button. g is the space-picker row. n shows the selected space name. o is the control that inserts "#". i is the vertical topic-suggestion list fed by tagAdapter. j is the horizontal media grid fed by coverGridAdapter. h is the video area. d is the compression overlay. k shows the progress percentage. l shows the duration. f is the thumbnail image. m is the "/200" counter. None of that is readable from the names. Some sibling activities in the same base-activity family are moving to descriptive binding names too, so this screen needs the same treatment.

The binding class now exposes descriptive accessors, so I map each letter to its new name. c becomes etContent, a becomes btnPublish, g becomes llTags, n becomes tvSubmit and o becomes tvCancel. i becomes rvImages, j becomes rvTopics, h becomes rlRoot, d becomes flImage, k becomes tvTitle, l becomes tvCount, f becomes ivAvatar and m becomes tvTag. Some of these names don't describe their view well. rvImages holds the topic suggestions and rvTopics holds the media grid. tvSubmit shows the space name and tvCancel inserts "#". I am not going to rename views in the layout as part of this. The rule is to replace each letter with whatever accessor the binding now gives for that same view, so every call lands where it did before. I'll check each pairing against the layout ids before committing, because a swapped pair would still compile and quietly break the screen.

Two other references need updating. layoutId is overridden as a Kotlin val property. The base class probably declares getLayoutId() as a function now, and a property can't override it, so it becomes a fun returning R.layout.activity_square_publish. The picture helper call selectPictureWithMinSize becomes openMediaPickerWithMinCount with the same arguments. The helper probably changes alongside it, and I still need to check that its parameter order really matches.

A few things need care. Both binding and mBinding are used in this file. I keep each call on the reference it already uses and change only the field name. The first TextWatcher uses the input's hint as a guard against re-entry: it stores the last processed text in hint, so the setText call inside the watcher doesn't loop. That logic must move over whole, with every c swapped for etContent in the comparison, the setText, the setSelection and the hint writes. The compression callback writes tvTitle and flImage from runOnUiThread, and that threading stays as it is. The "override//" line with its trailing comment stays in place above the new function.

I am not changing any rules. The space picker still hides when the space id is 0 and ignores taps when circleId is set. Publish still checks, in order, for a double click, an unfinished compression and blank text. Large videos still go through compression before upload, and topic tags are still parsed from the input text.

To check the result, the screen first has to compile against the updated binding and base class. Then I run through it by hand. The publish button starts disabled and enables once text is entered. Tapping the "#" control appends "#" and shows the suggestion list. Picking a suggestion appends the tag plus a space. The counter reads length/200. A space with id 0 hides the picker. Picking a large video shows "0%" and the overlay, and both clear on success. Picking images shows the grid and hides the video area.